The navbar setup in FavListAct passes bare numbers like 1 and 2 to setBtnVisible, setBtnDrawable and setBtnText, so a reader has to guess which is the left or the right button. The wanted outcome is that each call names the button side it targets. The same cleanup is going through the other NavbarAct screens, and this file should match them.

In onCreate, before setContentView, FavListAct makes the first navbar button visible with nav_back_btn, then hides the second and clears its text. The only thing that ties 1 to the left button and 2 to the right one is a habit shared with NavbarAct. Other screens such as CtgryListAct, ItemFlowAct and ItemWebShopAct are being moved to the named NavbarAct constants ButtonLeft and ButtonRight. ItemFlowView is also being moved to NavbarAct.ButtonLeft, so those constants probably exist on NavbarAct.

I will use the inherited names directly, not a local alias or an enum. That keeps the setBtn* signatures as they are, and the calls should behave exactly as before as long as ButtonLeft is 1 and ButtonRight is 2. That mapping is worth confirming in NavbarAct. Nothing else in this file should need to change. A quick check should confirm that the back button still shows on the left and the right button stays hidden with empty text.